Removing the stored city does not work reliably. If the app restarts, or a new database handler is created, and the city name has not yet been read in that session, calling `removeCurrentCity()` does nothing. The saved city id and name stay in the database and come back on the next read. Removal should clear the stored city whether or not its name was already loaded in memory.

A related problem: several database reads leave their cursors open. This leaks resources and causes warnings on every lookup. Every cursor should be released once it has been read.

Right now `removeCurrentCity()` runs the delete on the key/value table only when the `currentCityName` field is non-null. That field is an in-memory cache. It is probably filled only when `getCurrentCityName()` reads the stored row. So a fresh handler over an existing database has a null field, and the delete is skipped even though the rows exist. The existing comment even admits that a cold cache leaves the rows in place. Instead of reading the field directly, I'll make the guard call `getCurrentCityName()`. That returns the cached value when there is one, and otherwise goes to the table. This keeps the rule "only delete when a city is actually known" without depending on session state. I could have dropped the guard and always deleted, but that would change what the method returns when nothing is stored, and callers may rely on that.

Going through these getters, I see that none of them close their cursors. `getCurrentCityId()` and `getCurrentCityName()` open a count cursor and then reassign the variable to a second query, which orphans the first cursor. I'll close the first cursor before reassigning it, and close whichever cursor is current on every exit path. In `getCurrentCityName()` that means the early return inside the branch as well as the fall-through. The event-exists check and the table-exists check return `c.getCount() > 0` straight from an open cursor. I'll store that result, close the cursor, and then return it. `getEventById` and the event-list getter already close the database, so they only need the cursor closed before that.

There is one edge case. `getCurrentCityName()` closes the database itself, and `removeCurrentCity()` then opens it again with `getReadableDatabase()`. That should be fine, since the helper reopens on demand. After removal, both getters must return null. The cached name has to be cleared for that to happen, and I still need to check that the rest of `removeCurrentCity()` does this.

The test for this flow saves a city and reads back the name and id. It currently removes the city on the same handler, where the cache is warm, so it never hit the bug. I'll restart the handler before calling `removeCurrentCity()`. That pins down the cold-cache case: after removal, both `getCurrentCityId()` and `getCurrentCityName()` must be null.